In the home screen widget, an undated task that is completed today appears twice: once among today's day task rows and again among the evergreen (undated) rows. Each undated task should appear only once, in the evergreen section, so the widget's list stays clean and accurate.

In loadWidgetData, taskOccurrences comes straight from collectDayTaskItems over allTasks, the completion days, today and the rollover setting, and every occurrence becomes a task row. Judging by the duplicate, collectDayTaskItems probably returns an undated task that was completed today as a day item. The evergreen rows built further down also cover undated tasks, so that task is listed twice. The simplest fix is to drop occurrences whose task.dueDate is null before the rows are mapped. The evergreen section then owns every undated task, done or not.

I could change collectDayTaskItems itself, but other callers, such as a day view, probably want undated completions listed, so I keep the filter local to the widget. I still need to confirm that the evergreen rows show an undated task's done-today state, or the completion would vanish from the widget. A test should check that an undated task completed today yields exactly one row, in the evergreen section, and that dated and rolled-over tasks still come through.